When a downloaded catalogue database fails to swap into place, the app still records the new minor version as installed and acts as if the update succeeded. Examples are a missing temp file, or a path where data.db cannot be written. The app is then left pointing at a broken or missing database and will not retry that version. A failed swap should leave the stored version untouched, fall back to the bundled database, and notify no listeners.

Right now onDownloadComplete writes MINOR_VERSION to preferences first. It then closes the "data" database, calls swapDatabases, clears the backup flag and fires onReplaceDb. Failures never reach it. The FileNotFoundException from opening the temp file is printed and swallowed, and replaceDatabase still runs with a null stream. An IOException inside replaceDatabase is also only logged. writeDB doesn't close its streams when a read or write throws, so a failure there leaks both handles. The net effect is that the version is bumped and the success path runs no matter what happened.

The fix is to rethrow in both catch blocks so the IOException reaches onDownloadComplete. There I wrap swapDatabases in try/catch, call onError and return. The preference write moves after the swap, so it only happens on success. I prefer this to a boolean return from swapDatabases because the exception already carries the cause and the existing catch blocks only need a throw. writeDB gets try/finally so both streams always close. I still need to check that onError switches back to the bundled backup and restores data.db from it, since the test expects exactly that. A test should cover two cases: no temp file, and data.db replaced by a directory. In both, MINOR_VERSION stays at -1, isUseBackup is true, no listener fires, and in the first case data.db equals the bundled backup bytes.